The smile-reaction path in MultiActionTask still calls message DAO methods under the old names, findByMasterId and update. The DAO is being consolidated under new names, and other tasks are moving to them. This task should follow, so that it matches the current DAO and keeps saving the reaction JSON onto the stored message.

Today MultiActionTask looks up the stored message by the info's master id through messageDao.findByMasterId. If a row exists, it writes the serialized info into smileMessage and saves it with messageDao.update. A missing row is skipped, and any exception is caught. Other tasks are switching to unified DAO names. CompletionTask now uses getMessageByClientId, and ChatDispatchTask moves from messageInfoDao to messageDao. So this call site has to follow or it probably stops compiling.

I map findByMasterId to getMessageByClientId and update to updateMessage, and keep the null check and the try/catch as they are. Something still needs a look: is the master id really the value that getMessageByClientId matches on? If the columns differ, lookups would quietly return null and reactions would be dropped. A test should insert a message and run this case with a matching master id. It should then assert that smileMessage holds the JSON. A second check: an unknown id leaves storage unchanged and does not throw.